The click listener behind the like button on contact rows in the service chat adapter keeps its binding and target in fields called `this$0` and `val$target`. These names say nothing about what the fields hold, which makes the listener hard to read and maintain. They should be renamed to descriptive names, with no change to click behaviour.

Right now `LikeClickListener` extends `DebouncingOnClickListener`. It stores the `conversation_row_contact_left_ViewBinding` in `this$0` and the row holder in `val$target`, and `doClick` forwards the view to `val$target.lik_OnClick`. I'm renaming the fields to `binding` and `target` so they match the constructor parameters. The constructor signature and the `doClick` delegation stay the same, so the debounced tap still reaches `lik_OnClick` once.

The sibling listeners and callbacks around `MsgServiceAdapter` get the same treatment: `adapter`, `dialog`, `holder`, `message`, `paymentCallback`. The naming then lines up across them, and I'm not inventing a separate scheme for this one class. Anything that reads these fields by their old names also has to change. The nested callback that used to reach through `this$1.this$0` is probably the main one, and I still need to check the rest of the project for other accesses. As a test, a click on the like view should call `lik_OnClick` with that same view.